In the radio screen activity, several local variables carry names that say nothing about what they hold: single letters such as v, a, a2, b and c, and suffixed names such as playlistb and playlistb2. They sit in the logic that decides which playlist the audio service adopts and when auto-play fires. The comments around them explain the intent, but the code itself does not, so anyone changing playback behaviour has to reconstruct what each value means first. The locals should get descriptive names, and behaviour must stay exactly the same.

The activity keeps a playlist and, when an audio service is bound, reconciles the two. In the service-connection path, it fetches the service's playlist into a local named v. If that list is non-empty and isSameAs this screen's playlist, the screen adopts the service's instance, sets playerType to 3, turns off auto-start and pushes the list into the PlaylistAdapter. The comment already explains that adoption keeps the current index and player state in step with playback. The variable name gives none of that away, so I will call it servicePlaylist.

The auto-play path has the same problem twice. In the pending-track branch and in the autoPlayPending branch, a boolean a2 holds the result of comparing this screen's playlist with the service's. Playback then starts if the service is stopped, or paused on a different list. I will name it samePlaylist, so the condition reads as "paused and not the same playlist", which matches the comment about discarding the pending track. The two declarations are in separate branches, so they can share the name without clashing.

In getPlaylistMode, c holds the ShuffleMode parsed from PLAYLIST_MODE, or null. If it is null, the method returns the playlist's mode, then the service's, and otherwise falls back to SEQUENTIAL. Calling it mode is enough. In the resource-loading branch, a is the expander returned by fromResources. It is configured with AUTOMATIC source, the playlist mode, RepeatMode.OFF and the class name as id, and then built. I will call it resourceExpander to keep it apart from the playlistExpander it came from.

The broadcast receiver matters most. The flag b is computed before this.playlist is replaced. It is true when a service is bound and the service's playlist is either null or the same as the old screen list. If it is true, the service receives the new list via setPlaylist and playerType is set to 3. I am naming it playServicePlaylist, after the action it guards. In the PLAYLIST_LOADED branch, playlistb becomes loadedPlaylist. In the other branch, playlistb2 becomes expandedPlaylist. The manager's current playlist there comes from the expansion-related broadcast, judging by the handling, though I should confirm that against the action string when I edit it.

I am only renaming and not restructuring. The two receiver branches are nearly identical, so pulling them into a helper is tempting. But one calls savePlaylist and the other does not. Merging them would risk a behaviour change that the task rules out. The same caution applies to the duplicated samePlaylist checks. The timing note in the receiver must also survive: playServicePlaylist has to be evaluated before the assignment to Radio155887.this.playlist. A rename keeps that order intact.

All of these are method-local, and the new names reuse no field names, so nothing outside these methods changes. The shadowing risk is low, but I should still check that no field is called mode or samePlaylist. Otherwise this.-qualified access stays unambiguous, and an unqualified reference could be confused by a reader. No test should change meaning. Existing coverage of auto-play, if there is any, should pass unchanged: it starts when the service is stopped or paused on a different list, and it does not start when paused on the same list. Mode fallback order should also be unchanged, and the receiver should still hand the new list to the service only when the pre-swap check held.